The method in CompletePurchasedCourseFragment that builds the course tab titles is called populateFragments2. The "2" suffix suggests an old copy still exists, which misleads readers. The method should get a plain descriptive name so the tab-building code is easier to read and maintain.

populateFragments2 adds the tab titles in display order. It adds "Demo" first when getDemoAsFirst is true. "Recorded" is added exactly once: first when there is no live data, otherwise after Live and Tests. The method's single caller sets setRecordedAsFirst from isLiveAndUpcomingDataEmpty, then calls populateFragments2 and then setAdapter. The suffix carries no meaning, so I'm dropping it and calling the method populateFragments. This fits with the other readability renames I'm making, such as the eBook-named fields in TimeTableFragment and download_video_adapter in DownloadPDFsFragment.

Before renaming, I need to confirm that no other method named populateFragments already exists in this class. If one does, the rename would clash or create an unintended overload. Both the declaration and the caller change together. Behaviour is meant to stay the same. The comment at the call site still holds: a second call would append duplicate titles because the list is never cleared. I'm not fixing that here. A test should check that the tab order stays the same when live data is present and when it is absent.